In the Preferences enum, every setter names the value being stored `def`, as if it were a default. That makes the setters read as though they take a fallback. The setters should name the stored value for what it is, and their behaviour must not change.

Preferences pairs getters and setters for String, float, int and boolean. In each getter, `def` really is the default handed to mPrefs.getString, getFloat, getInt or getBoolean when the key is missing. The setters reuse the name `def` for the value passed to mEditor's put call followed by apply(). Nothing about those setters involves a default, so the name misleads anyone reading the setter on its own or seeing it in IDE hints. I'll rename the setter parameter to `value` in all four overloads and leave the getters' `def` as it is, because there it is accurate.

The change only touches parameter names. The signatures, the overload resolution and the put/apply calls stay the same, so callers are unaffected and nothing else needs editing. There is no new behaviour, so no new test is needed. An existing round-trip test of set followed by get for each type, if there is one, should keep passing.